The `RowComponent` subclasses across the app override callbacks named `bind` and `buildViewHolder`, and the shared multirow library's base class is moving to `bindViewHolder` and `createViewHolder`. Every row, including the video detail row, needs to match the new names so the app keeps compiling and rows keep rendering.

`VideoDetailRC` overrides `bind`, which checks that the holder is its own `ViewHolder` and calls `bindView` with the `VideoDetailItemDTO`. It also overrides `buildViewHolder`, which inflates the layout, wraps it with `LayoutVideoDetailHtBinding.bind`, and returns a new `ViewHolder`. The base `RowComponent` in `com.norvofen.library.multirow` is probably renaming these abstract members. Once that happens, these overrides no longer override anything, and the Kotlin build fails. So this is a rename only. Both bodies stay as they are, and the type check and the binding-based inflation are unchanged.

I could add forwarding shims in the base class, but that would leave two names for the same thing. Renaming every subclass in one pass keeps the API single and clear. The other row components need the same treatment, including the empty-bodied headers, and any remaining `bind` or `buildViewHolder` overrides in files I haven't touched still need a sweep. A successful compile is the main check. A quick adapter test should confirm that `createViewHolder` returns the expected holder type and that `bindViewHolder` fills in the title and viewer count.